The PDF viewer screen, which opens the file passed in "PDF_LOCATION", is written against opaque, unclear short names for its helpers, callbacks and library calls. Nobody can tell from reading it what the viewer is configured to do, and it does not line up with the project's own base activity and binding packages. I want the screen expressed in terms of the real AndroidX, PDF viewer, PDF parsing and coroutine APIs, so it reads clearly and builds with the rest of the app. Its behaviour must not change: the password checks, swipe direction from the "scroll" preference, back handling, sharing and event observation.

Right now OpenPdfActivity reads the whole file into memory, parses it, and asks whether it is encrypted. It does all of this through calls like lb.b_2.j, j2_2.y and hb.a_2.c(). It then builds the viewer by setting fields named b, f, c, e, g, h, i, j, k and l on a PDFView.a_2 configurator. It launches that work through a2.d_2.w(t_2.J(this), ...). The suspend lambda overrides h, j and a. None of these names says what it does, so the comments are the only record of intent. The base class and binding imports also point at packages other than the ones the sibling activities are moving to.

The need is to make each call say what it means. Judging by what each call does, the memory-only load followed by h() is probably PDDocument.load with MemoryUsageSetting.setupMainMemoryOnly() and then isEncrypted(). The byte read is FilesKt.readBytes. The configurator fields match the fluent fromFile chain on PDFView: enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, password, scrollHandle with DefaultScrollHandle, enableAntialiasing, spacing, pageFitPolicy with FitPolicy.BOTH, and finally load(). The ob.b_2 catch becomes InvalidPasswordException. The suspend lambda becomes a SuspendLambda implementing Function2, with invokeSuspend, invoke and create, and it returns Unit.INSTANCE. In onCreate, f_2.w() becomes a night-mode-off call. The status-bar colour goes through ContextCompat.getColor. The dispatcher's b() and b(callback) become getOnBackPressedDispatcher() and addCallback. The back callback overrides handleOnBackPressed.

I could wrap the unclear helpers in small named adapters and keep calling them underneath. That would only add a layer over the same opacity. The sibling screens are moving straight to BaseBindingActivity in app.conversion, the com.example.fileconverter.databinding bindings, Reflection.getOrCreateKotlinClass for ViewModelLazy, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. Following that route keeps the screens consistent.

Several edge cases have to keep behaving as they do now. A missing extra still throws in new File(null). A null pdfFile still hands null to ByteArrayInputStream. When a file is encrypted, the screen shows a toast and returns without finishing. An InvalidPasswordException shows the same toast and then finishes. An OutOfMemoryError still falls through to the "Failed to load file" message. The load launch uses EmptyCoroutineContext with CoroutineStart.DEFAULT, which I believe matches the defaulted arguments of the old call. The ObserveEvents launch gets an explicit Dispatchers.getMain() and runs through a lambda. I should confirm that ObserveEvents exposes a run(continuation) entry point, because its constructor no longer takes a continuation.

Other things change along with this. The constructor now calls super(Inflater.INSTANCE), so the base class evidently wants an inflater, and that Inflater type has to exist alongside this activity. scrollEnabled comes from getSharedPrefs(). I'm assigning sharedPreferences from PreferenceManager.getDefaultSharedPreferences before that read, so the getter has something to return. I still need to check whether the base class already did this. I'm dropping the imports of ActionClickListener, SecondaryClickListener and TertiaryClickListener from common, but the click wiring still uses them, so they need to resolve from this package or another import. I have to verify that before building.

A test should check the following. With the preference unset, the viewer is built with horizontal swipe off. An encrypted document shows the password toast and leaves the activity open. An InvalidPasswordException finishes the activity. A back press finishes the activity through the registered callback. The file name text shows the file's name. An instrumented run on a plain PDF should confirm that pages render with spacing 2 and the scroll handle visible.